On the refund/after-sales orders tab, when the list is cleared on resume or on pull-to-refresh, the visible list is not told about the change before the new page is requested. The list should show the cleared state right away, so the screen never shows rows that no longer exist.

In the resume path and in the pull-to-refresh runnable, the fragment empties dingDan_DianPus, resets startRowIndex to 0, and calls SelectPageBillByUserId. The adapter still backs the list with the same collection, but nobody tells it the data changed. Until the request comes back and the adapter is refreshed, the ListView shows stale rows from a now-empty list. That can probably throw an inconsistency error if the user scrolls or taps in between.

My fix is to call adapter.notifyDataSetChanged() right after each clear, inside a null check. Resume probably runs before the adapter is first built, and the refresh path should get the same guard. Rebuilding or re-setting the adapter would also work, but it is heavier and would probably lose the existing wiring. A test should pin down that after resume or refresh, the adapter reports zero items before the load completes, and that the first resume does not crash when there is no adapter yet.